The FCM token registration code in app.fcm2 is written against RxJava 3 and the kotlinx-coroutines rx3 bridge. The rest of the app is moving to RxJava 2, and the push registration contract has been renamed. Bring this class in line so it compiles against the same Rx version and types as its neighbours.

This class keeps the FCM token registration state. It fetches the token, uploads it through the registrar, and exposes the result through Single, BehaviorSubject, PublishSubject and Subject. It also uses the rxkotlin ofType/withLatestFrom helpers and wraps suspend calls with rxSingle. All of these come from the RxJava 3 packages and kotlinx.coroutines.rx3. The payment actions and the push registration interface now use the io.reactivex packages and kotlinx.coroutines.rx2, so mixing versions here would break the types it hands across.

I am only changing imports: io.reactivex.Single, io.reactivex.rxkotlin, io.reactivex.subjects and kotlinx.coroutines.rx2.rxSingle. The interface is now PushRegistrationRepository, and its nested types are PushRegistrationState and PushRegistrationFailureReason. Rather than renaming every use in the body, I import them under the short aliases RegistrationState and Reason, which keeps the body unchanged. The typealias PushRegistration covers anything still using the old interface name. The rx2 APIs I use probably behave the same as the rx3 ones, but I still need to check that. A test should pin down the state transitions: Registering, then Registered, or NotRegistered with INVALID or ERROR.